The visitor application screen no longer builds against the app's shared code. Its title-bar setup, its visitor-application request and its error callback use names and a parameter type that no longer match the title builder, the business API and the response callback. The screen must build again and behave as before, with the same title, right-hand menu, submission and loading-dialog handling, so the visitor feature keeps working.

Today both `setupMyApplyMenu` and `setupHistoryMenu` call `mTitleBuilder.setTitleWithRightText`. The submit path calls `BusinessApi.getInstance().applyInvite`, with `is_car` sometimes in the params. Its `onError` override takes a first parameter of type `okhttp3.z`, a type whose name is unclear. The other activities I am touching (subscribe success, reward/punish, user control) are moving to `Request` in `onError` and renamed `BusinessApi` methods, and reward/punish also moves to `setTitleBar`. So this screen should follow the same names: `setTitleBar` for the title, `applyInviteCar` for the request, and `onError(Request, ResponseException)`. I could add old-name aliases to the title builder and `BusinessApi`, but that keeps two names for one thing, and the other screens already move to the new names.

I still need to check that `setTitleBar` takes the same argument order as the old call. That order is the icon ids, the title, the right text and the listeners, and a mismatch could still compile but wire the wrong text or click handler. The `isFinishing()` guard in `onSuccess` stays as it is. So does `onError`, which only dismisses the loading dialog. A check should pin down that the screen compiles. Both menus should show the visitors-apply title, with "my apply" or "apply history" on the right and a working click. Submitting should send the same params to `applyInviteCar`, and a failure should close the loading dialog.